The game host that launches CFbtw under Robolectric and runs a list of libgame calls has its own private code for playing the Android host's part: starting the push service the game asks for, bringing up the activities it starts, and letting a video play to its end before handing the result back. Other tests of the game need that same behaviour to reach the game's callbacks, but they cannot use it today. The wanted outcome is one shared way, available to every game test, to wait for the game's callbacks while the Android side is driven, so tests stay consistent and short.

Right now `GameHost.run()` launches the game, then calls its private `host(answers)` once at the start and again after each call from the `calls` property. `host` repeatedly idles via `idleUntil`. Each pass takes the next started service and, if there is one, runs it as a `PushService` with `create().startCommand(0, 1)`. It takes the next started activity too. A `VideoActivity` is built, its video view's completion listener is fired, and `CFbtw.instance` gets `RESULT_CANCELED`. Any other activity is built and set up through `activityClass`. Waiting stops once `ShadowNativeInterface.calls()` has at least `answers` entries. At the end, the callbacks are printed straight from `ShadowNativeInterface.calls()`.

The trouble is that all of this is private to one class. Upcoming game tests, for the push start and for videos, need the host side to run while they wait for callbacks. Copying the loop into each of them would let the copies drift apart. I'm moving that work into `GameTestBase`, into the waiting that `gameCalls(count)` already does, so that waiting for callbacks and driving the host happen in one place. `GameHost` then calls `gameCalls(answers)` where it used to call `host(answers)`, and prints the list that call returns rather than reading the shadow directly. That drops its Activity, Application, Intent, PushService, Robolectric, RuntimeEnvironment, shadowOf and ShadowNativeInterface imports, along with the local `CFbtw game`.

Other parts of the base change with this. `launch()` returns the `ActivityController<CFbtw>` so that tests can pause and resume the game; `GameHost` ignores the return value. `idleUntil` now takes a number of seconds, and `requestsTo` passes 20. The port lookup moves into `startServer`, using a shared `app` field. Since `GameHost` no longer calls `idleUntil` itself, the new signature doesn't affect it. The final printing now waits for `answers` callbacks instead of taking whatever is already there, which is the same count the last call in the loop already waited for.

A test should check that a game-started `PushService` still runs, that a video still reaches the game as a completion followed by a cancelled result, and that `GameHost` still prints its calls, callbacks and server requests as before.